The Robolectric module tests each carry their own private copies of the same helpers: starting the app, tapping a tab or entry by its text, finding the module's container and its shown fragment, and reading the next started intent. The copies differ slightly, so the directory tests (places, contacts) drift from the content and service tests, and any fix has to be made several times. I want the directory tests to use the shared way of opening a module and waiting for its text that the other test classes use. Every existing assertion about places, maps and contacts should keep passing.

The directory test class keeps its own `activity` field and several private helpers. Its `open(tab, shows)` starts the app through `startApp()`, taps the tab inside the first child of `R.id.sliding_tabs`, and waits up to 5000 ms until the container's texts contain the expected string. `openInRathaus` then taps the module entry and waits again. `container()`, `nextIntent()`, `tap(View, String)` and `find(View, String)` are private too, and `shown()` reads the fragment through `activity.f().a(R.id.container)`, an unclear accessor on the support fragment manager. The content and service test classes hold near-identical copies of these helpers, each with its own `activity` field.

The shared base class is taking over that role. It gets a protected `activity` and `controller`, an `open(String... path)` that builds `MainActivity` and, for each text, waits until it can be found in the container or the tab bar and then taps it, plus `container()`, `shown(MainActivity)` through `getFragmentManager().findFragmentById`, and `shows(part)`, which waits for the text and asserts with the current module texts as the failure message. It also carries a tall-screen qualifier, so whole lists are laid out and no test needs its own `@Config`. Given that, the fix here is to delete the local copies rather than keep them in sync.

The places tests currently pass the tab and the text to wait for as one call. With the shared helper, `open` takes a path of things to tap, so `open("Orte", "Stadtbücherei")` would tap the library entry by mistake. Each of those tests therefore becomes `open("Orte")` followed by `shows("Stadtbücherei")`. `openInRathaus` keeps its signature: `open("Rathaus", module)` now taps the tab and then the module entry once it appears, and `shows(shows)` waits for the content. That removes the explicit `tap(container(), module)`. The old version waited for the module label before tapping it, and the new `open` does the same wait.

The fragment checks change from `shown()` to `shown(activity)`. This is the point I need to verify most. The old accessor went through the support library, while the base class looks up an `android.app.Fragment` through the platform fragment manager. `PoiDetailFragment`, `PoiMapFragment`, `ContactListFragment` and `ContactDetailFragment` must really be platform fragments, or the `instanceof` assertions fail. The negative map check, `assertFalse(... instanceof PoiMapFragment)`, would pass either way, so it proves nothing about the lookup. The tests still call `tap(container(), ...)` with a root view, along with `nextIntent()`, so the base class must expose a static or protected `tap(View, String)` and a `nextIntent()`. I still need to confirm both exist there with the same fallback to `performItemClick` for list rows. The import of `MainActivity` from the activity package goes away, so the type probably has to resolve through the base class's package.

Once the helpers are gone, the imports for the support `Fragment`, `View`, `ViewGroup`, `AdapterView` and `TextView` are unused here and can be dropped. `EditText` stays because the search test still sets text on the search field. Local helpers that are not duplicated, such as `app()`, `assertIntent` and the download simulation, stay as they are.

No new test is needed. The existing assertions pin the behaviour: categories listed ahead of their places, tag search, the contents of the place detail, the order of the map markers, the permission request listing fine location and external storage, and the contact list filtering after tapping "Bauamt". If the tall-screen qualifier changes which rows are laid out, the text-containment assertions on the lists are where it would show, so those are the ones to watch when running the suite.